The URL test only checks that the default setting gives non-test URLs and the Test setting gives URLs containing "test". It would still pass if a test URL pointed at the wrong endpoint. Switching environments should change only the host, never the path, and the test should catch any drift.

Right now onlyTheTestSettingGivesTestUrls calls urls() twice and checks each URL on its own: none contains "test" under the default setting, and all contain "test" once EnvUriSetting is set to Test. That leaves a gap. A test-environment URL whose path differs from its production counterpart, such as a typo or a forgotten endpoint, still passes because only the substring is checked. The check I want is that the two environments differ only in where they point, not in what they request.

So I keep the production array from the first call, then walk the test array by index. For each entry I compare the paths that URI.create extracts. Pairing by index assumes urls() returns the same endpoints in the same order under both settings. I think it does, but I still need to check that. If the test array were longer, the indexing would throw, which is an acceptable failure. I keep the existing substring assertion alongside the new path comparison.